In the cover-image sizing code of CollectionGoodsAdapter, the scale factor variable is misspelled "radio", and it is wrapped in a Double conversion it does not need. Please tidy this so the column-width scaling reads clearly. Layout behaviour must not change.

The adapter scales each cover bitmap to the column width. It computes the factor as itemWidth * 1.0 / bitmap.width and multiplies it by bitmap.height to get heightInt. If heightInt is above maxHeight, it clamps to maxHeight and uses CENTER_CROP. The comment says a bitmap that comes out short is raised to a square. The variable holding the factor is named "radio", which is plainly a typo for "ratio". It also has a toDouble() call on a value that is already a Double, since multiplying by 1.0 promotes the expression. That call is redundant noise.

I rename the variable to ratio and drop the redundant conversion. I keep the explicit Double type and the 1.0 multiplier, because that multiplier is what avoids integer division. Arithmetic and thresholds stay the same, so the clamping examples in the comment still hold. A test isn't really needed. If one is added, it should check that a 1000x1500 bitmap at itemWidth 507 still gives the clamped maxHeight.